CSLocalRepo is moving from Java-style getter functions to Kotlin properties, and its location getters are part of that. The order-detail and stored-card-detail endpoints still read location through the old getters, so they need to follow the new form. Both must keep sending the user's current stored longitude and latitude.

Two suspend functions in ApiMainMine, getMyOrderCardDetails and checkStoredCardDetail, default their longitude and latitude query parameters to CSLocalRepo.getLongitude().toString() and CSLocalRepo.getLatitude().toString(). CSLocalRepo is being reshaped into properties: installed and installedFirst become vals, and its own location-setting code now logs latitude and longitude directly. I can't keep getLatitude() next to a latitude property, because the property's JVM getter would have the same signature. So these defaults have to read CSLocalRepo.longitude and CSLocalRepo.latitude instead.

The behaviour should not change. Kotlin evaluates default arguments at each call, so every request still picks up the latest stored coordinates rather than a value frozen when the interface was first used. The value is still turned into a String with toString() exactly as before. Other call sites of getLatitude() or getLongitude() elsewhere in the project probably need the same change, and I still need to check for them. A test should confirm that both endpoints, called without explicit coordinates, send the stored values, including after those values are updated.